Pressing the action bar's Up button on the remote storage (Dropbox) authorization screen does not leave the screen. It navigates back to the same authorization activity. Up should return the user to the app's home screen, the main activity, so they can continue from there.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `NavUtils.navigateUpTo` with an Intent for `RemoteStorageAuthorizationActivity` itself. Up therefore targets the current class and the user stays on the authorization screen. Several other screens have the same self-targeting pattern, including the invoice list, the statistics and correction screens, and the add-invoice screen. They are all being pointed at `NewMainActivity` together, so this one should follow for consistency. I will change the Intent target to `NewMainActivity` and add its import.

I could rely on a parent declared in the manifest via `NavUtils.getParentActivityIntent`, but I don't know whether this activity declares one. An explicit Intent matches how the sibling screens are being fixed. The rest of the method still falls through to `super.onOptionsItemSelected`. A test should press Up on this screen and assert that the current activity becomes `NewMainActivity`.